When a user opens a local-device or user-managed source on the add-photos screen without photo access, the permission prompt appears every time, even if we just asked and they declined. That is repetitive and pushes people away. The prompt should stay hidden when the app has recently asked for photo permission. This screen should also use the project's current helpers for the short error message after a failed API call, for building the photo picker intent, and for opening the Play Store page when no picker is available. User-visible behaviour there should be unchanged.

Right now the source-selection path sets `managed` when the source is a `LocalAssetSource` or a user-managed playlist. If `store.isUseCaseMissing(PermissionPrompt.PhotoPrompt.Companion.getInstance())` is true, it adds a `PermissionsFragment` under the tag "FRAGMENT_TAG_PHOTO_PERMISSIONS". Nothing checks whether we just asked, so a user who dismissed the prompt gets it again on the next tap. The store probably already tracks this through `getHasRecentlyAskedPermission` for the same prompt instance. I'll add that as a third condition, negated, so the prompt shows only when the use case is missing and we haven't asked recently. I'm not adding a separate timestamp or flag in this class, because the store already owns permission state and other callers probably rely on its idea of "recently". One thing I still need to check is the else-path: when the fragment is skipped, this flow should continue the way it does today for the non-prompt case rather than silently doing nothing.

The other edits move this file onto existing utility APIs. The two `handleError` callbacks switch from `AppMessages.showContextMessage` to `AppMessages.createMessage`, passing `null` for the new third argument and keeping the same string resource, base context and `MessageDuration.SHORT`. I need to confirm that `null` there gives the same plain context message. The picker flow uses `IntentUtil.getPhotoPickerIntent` in place of the Google Photos-specific getter, and `openPlayStorePage` in place of `openPlayStore`, still targeting "com.google.android.apps.photos". The analytics `AddClicked(true/false)` branches stay as they are, keyed on whether the intent is null.

For tests, I want three cases. With the use case missing and a recent ask recorded, no fragment is added. With the use case missing and no recent ask, the fragment is added. With a non-managed source, nothing changes. I'd also check that a null picker intent still tracks `AddClicked(false)` and opens the store page.